The remembered-email store has misleading names: the method called for an email actually returns the saved password, and its parameters are called description, data and key. Listing saved emails also cuts a fixed number of characters from each stored key instead of the real prefix. Names should say what is stored, and listing should return exactly the saved addresses.

Today the store keeps entries under emailKeyPrefix plus the address, with the password as the value. listEmails trims each key with substring(4), so the result is only right while the prefix happens to be four characters long. If the prefix changes, the listed addresses in the login form's autocomplete come out clipped or with leftover prefix characters. Deriving the cut from emailKeyPrefix.length() ties it to the real prefix. I'm keeping the plain substring rather than a replace call, because a replace could also hit the prefix text if it appears inside an address.

Renaming saveEmail's parameters to email and password, removeEmail's to email, and getEmail to getPassword changes no behaviour. Every caller of getEmail still needs a look and an update, probably in the login flow. A test should save an address, check that the list returns it unchanged, check that the lookup returns the stored password, and check that removal drops it from the list.